The sample covariance aggregate breaks on decimal inputs. When the division has a non-terminating result, which is common, it throws an arithmetic error instead of returning a value. It also reports itself as COVAR_POP, so messages and diagnostics name the wrong function. COVAR_SAMP should return a properly rounded decimal and identify itself by its own name.

In CovarSampFunction the BigDecimal branch computes the sum of products minus sumValue2 times (sumValue1 divided by c), then divides the whole by c1. Both divisions use the plain BigDecimal.divide with no context. That throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example a count of 3 with sums that don't divide evenly. The double branch has no such issue. Separately, getFunctionName returns "COVAR_POP", probably copied from the parent CovarPopFunction, so anything built from that name reports the wrong aggregate.

I'll pass MathContext.DECIMAL128 to both divisions. It gives 34 significant digits and needs nothing more than an extra import. A fixed scale with a rounding mode would be the other option, but a scale is harder to choose when magnitudes vary. I'll also correct the name to "COVAR_SAMP". The parent may have the same plain divide and should be checked. Tests should cover decimal inputs whose count makes the division non-terminating, expect a rounded result rather than an exception, and check the reported function name.